The My Coupons screen can show a coupon's description, expiry date, value or disclaimer against the wrong coupon. This happens when the server reply has an empty or missing field for one coupon. A field whose text arrives in pieces can also come out cut short. A reply that cannot be parsed is not treated as a failure. The server-busy screen can also pop up 30 seconds later even after the user has left My Coupons. Each coupon's fields should stay with that coupon and be complete. A bad reply should count as a failed one. Closing the screen should cancel the pending server-busy check.

Today the SAX handler in MyCoupons keeps five parallel lists: coup_no, coup_des, coup_exp, COUPON_VALUE_arl and descl_arl. A start tag sets a flag, and the first characters callback after that adds a new String to the matching list and clears the flag. The adapter reads all the lists at the same position. Any entry that goes missing or lands in the wrong list therefore shifts every later coupon's fields against its coupon number.

There are several ways this breaks. An empty element never gets a characters call for its own text, so no entry is added. Its flag also stays set until some later text arrives, and that text can belong to a different element. A coupon that has no DESCRIPTION or COUPON_VALUE at all simply has no entry in that list. The parser may also deliver one element's text in several chunks, for example around entity references. Because the flag is cleared after the first chunk, only that first piece is kept.

I want each list to get its entry when the element starts, as an empty string. The characters callback should then append to the last entry, not add a new one, so split text is joined back together. endElement should clear all five flags, so whitespace or stray text after an element is not attached to it. For missing elements, the start of each COUPON_NUMBER pads the other four lists with empty strings up to the current coup_no size, and endDocument does the same for the last coupon. This assumes COUPON_NUMBER opens each coupon's group of elements. I think that is probably how the reply is laid out, but it is worth checking against the real server output. A coupon that repeats one of the elements would still make that list longer than coup_no, and padding only ever grows the lists. I am not trying to cover that case here. Appending is safe because every flag is set only together with adding an entry, so the list is never empty when text comes in.

There is a separate problem with the 30-second server-busy check. It uses a Handler created locally in the post-execute code, so nothing cancels the posted Runnable when the activity goes away. I will make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than tracking the Runnable or checking isFinishing inside it, and it also drops anything else posted to that Handler. In the parse catch block, the HomePage fields are already reset but response still holds the unparseable text. I will set response to an empty string there so the delayed check treats the reply as failed. That depends on the check testing response, which I should confirm in the Runnable body.

The same list-alignment and Handler problems exist in EarnedReward, PurchaseHistory and PurchaseHistoryInner. Those screens get the same treatment so they stay consistent. PurchaseHistory also needs its adapter detached before its lists are refilled off the main thread. The helpers need java.util.Arrays to loop over the four dependent lists.

A test should feed the handler a reply with two coupons, where the first has an empty DESCRIPTION and lacks COUPON_VALUE. Every list should then have length two, with the values in the right positions. It should also cover text containing an entity, so the parser splits it into chunks, and check that the full string comes through. Finally, it should check that a malformed reply leads to the server-busy screen, and that finishing the activity before 30 seconds means that screen never launches.